Across the painting code, several methods declare a local variable only to use it once on the very next line, such as a computed center, a plus-sign position, a scale transform or a rectangle. This adds noise to already dense geometry code. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In MoleculePaintingUtil, the loop that fills the centers array stores each rxmol.getCenter(i, j) in a local p and then assigns p to centers[i][j]. Later, the plus-sign code builds a DPoint3 at (x, y, 0) in a local named position and then adds it to plusSignPositions. Neither local is reused or changed in between, so both can be inlined. Evaluation order and the objects passed stay the same. The comment about z being dropped still applies, because the point is still built with z fixed at 0.

I am doing the same cleanup elsewhere: the scale transform in ChargeSignFactory, the returned rectangles in LabelRegister, AtomLabelArea and StereoPainterAtomLabelPositionCalculator, and the line painter and shadow color in MoleculeShadowPainter. I am not splitting up the longer expressions around them. No new tests are needed. The existing painting tests should pass unchanged, since the centers and plus-sign positions come out the same.